The fragments cast `requireActivity()` to `Activity` or `Context` before handing it to `Perf`, `Alert`, and the ads manager. `requireActivity()` already returns a `FragmentActivity`, which is both of those types, so the casts do nothing. They add noise, trigger "no cast needed" lint warnings, and keep otherwise unused imports alive. Clean these call sites up without changing what the fragments do.

In `AnimeCrew`, four places wrap `requireActivity()` in a cast. One builds `Perf(requireActivity() as Context)` to read the stored user. The others call `Alert().showToasterSucessNoRefresh` and `showInfo`, and `unityAdsManager.DisplayInterstitialAd`, each with `requireActivity() as Activity`. `MangaOverview` does the same in its `connectionError` call. `requireActivity()` is typed as `FragmentActivity`, a subclass of `Activity` and so of `Context`. Each cast is therefore an upcast that the compiler already does implicitly. It cannot fail at runtime, and dropping it cannot change which overload is chosen unless one of those helpers has overloads for several of these types. I should probably check that. Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports in `AnimeCrew` and the `Activity` import in `MangaOverview` have no users, so they go too.

I could instead widen or change the parameter types on `Perf`, `Alert` or the ads manager. That is a larger change across other classes for no gain, because the call sites only need to stop casting. The `isAdded` and `isFinishing` guards stay exactly as they are. There is no new behaviour to test. A clean compile with the lint warnings gone, plus a quick check that the share toast, the login prompt, and the interstitial still appear, is enough.